The recent-files entries in the File menu are labelled "1 name", "2 name" and so on, but the number cannot be pressed to open the file from the keyboard. On platforms that use menu mnemonics, the first nine entries should answer to their digit.

Today the recent-file action in FileOperations sets only NAME, as the 1-based position followed by the file name, and SHORT_DESCRIPTION, as the path. It never sets MNEMONIC_KEY. So the leading digit is decoration only, and keyboard users have to arrow down to reach a file. I want to set MNEMONIC_KEY to the digit character '1' + pos. I limit this to pos < 9 so that only the digits 1 to 9 are used. From the tenth entry on, the label starts with two digits and there is no single key to give it.

Not every platform uses mnemonics, so I ask NativeFactory.getNativeUtil().useMenuMnemonic() instead of setting the key everywhere. That means importing NativeFactory. The empty-entry branch still sets SHORT_DESCRIPTION to null. When an entry is rebuilt as empty, a mnemonic set earlier may probably stay on the action, and I need to check that. A test should confirm that the first and ninth entries get '1' and '9', and that the tenth gets none.